When an analytics upload fails, nothing gets logged. This happens for the resend-email-code statistics, the device network-configuration statistics and the BLE-device-add statistics. If the server rejects the request or the request throws, the failure message is built and then dropped. Nobody can tell from the logs whether these statistics reach the backend. Each of these three uploads should write a log entry, with its existing descriptive message, when the server reports a non-success result and when the request fails with an exception.

In AnalysesUtil, the request listeners for resendEmailCodeAnalyse, deviceConfigNetAnalyse and addBleDeviceAnalyse each have an onSucceed that checks result.isRequestSucceed. Each also has an onFail. In all of these branches the body is just a string template, such as "deviceConfigNetAnalyse---上传统计信息：失败-> ${result.message}". Kotlin evaluates the string and throws it away. The compiler accepts it, so the mistake is easy to miss. The clear intent is to log these messages, but no logging call ever wraps them.

The fix is to pass each of the six strings to LogUtil.log(TAG, ...). That is probably the logging helper and tag the rest of this object already uses, so the new messages will appear next to the other analytics logs. I keep the message text exactly as it is, prefix and all, so each log line still names which upload failed and whether it was a server-side failure or an exception. I don't change control flow. A success still logs nothing, and the condition stays !result.isRequestSucceed. In onFail the message still uses e?.message, so a null exception gives "null" in the text and does not crash. Before finishing I should search the rest of the file for the same bare-string pattern, because other analytics methods may have copied it. I should also check that TAG is defined in this object.

A focused test would drive each listener with a failed HttpData and with an exception. It would check that LogUtil.log is called once with TAG and the matching message, and that a successful result produces no log call. If the project has no seam for capturing LogUtil output, a quick manual check against the log output is the practical fallback.